The main overview activity has collected a lot of dead code: locals that are assigned and never read, temporaries that are returned straight away, and lookups whose results are thrown away. Among them are random numbers that are never used, display sizes read through deprecated calls and then ignored, and quick-action items fetched in every click handler but never touched. This makes the class harder to read and fills it with lint warnings. I want the dead code gone, with sharing, rotation, filters, downloads and dialogs behaving exactly as they do now. Helpers that end up with no callers should go too.

The activity is full of values that nothing reads. onConfigurationChanged and launchRotateBitmap both call getDefaultDisplay and read the width and height through the deprecated getWidth and getHeight, then never use them. The intent-parsing block reads getAction and getType twice and ignores both. Each QuickAction click listener calls mQuickAction.getActionItem(pos) and drops the result. In two places randomSum is computed and never used. The download loop calls inputStream.available() only to compute a perCent that nothing reads. There is also a name_bg_texture preference read, a duration in onPostExecute, and a count n of name_files, all unused. None of these affects what the user sees.

Then there are the pass-through temporaries: temp in toString, px in the dp helpers and getOnePixelFromBitmap, rotatedBitmap, to_add, msgAbout_temp and adapted_content, msgEmailContact and myText, and action_ext and label_ext in the tracker method. I fold each into a direct return or a direct argument. In GetCurveImage the byte pixels only feeds roundPx, so roundPx becomes 40, which matches the doc comment about a fixed 40 px radius. The result bitmap is declared null and then assigned at once, so it can be declared with its value.

The share method needs care. msg_plus is copied into myText, and only after that does msg_plus get "\n\n" appended. Strings are immutable, so myText keeps the plain msg_share, and the appended text reaches no extra. I pass msg_share directly to sms_body and EXTRA_TEXT, which keeps the shared text exactly as it is now. fTemp is only an alias for fMail, so the null check and Uri.fromFile can use fMail. In launchRotateBitmap, scaledBitmap is just myBitmap, so createBitmap can take myBitmap's width and height. The flip parity check simplifies to countFlip % 2 == 0.

I'm deleting these lines rather than putting the values to use, for example wiring perCent into progress or using display size in rotation. Doing that would change behaviour, and this job is only about readability. The edge cases are the few removed calls that are not pure. available() can throw IOException, but it sits just before a loop that already does stream I/O, so that failure path is probably already handled. getActionItem could have thrown on a bad index, but pos comes from the menu itself. Dropping the randomSum calls shifts which numbers the Random instance hands out next. The temp file name is still three random values, so only the exact values differ. That is harmless, but I'll check that no other call depends on that sequence.

Once the listeners stop calling getActionItem, QuickAction.getActionItem has no callers here. I'll search the project for other uses and, if there are none, remove it from QuickAction. While in the utils file-reading loop I'll also drop the StringBuilder that is never appended to. The ActionItem import in the activity may become unused too, so that needs a check.

Tests should pin down behaviour that must not move. The share intent's sms_body and EXTRA_TEXT should equal msg_share with nothing appended, and EXTRA_TEXT and EXTRA_SUBJECT should be absent when noText is set. launchRotateBitmap should swap width and height for 90 and 270. getDip should still truncate, so 60 dp at density 2.625 gives 157. The dp-to-px helper should give 30 for 10 dp at 480 dpi. The datEditor toString format should stay unchanged, and GetCurveImage should keep the input size.